The account screens (change password, bind phone, find password, register) each flag a bad field their own way. Some only highlight or mark it, others shake it, and they show errors through different message calls. The wanted outcome is one behaviour on every screen: the keyboard comes up, the bad field shakes, and errors appear as a toast.

In ChangePwdActivity, focusAndShowKeyboard requests focus, calls KeyboardUtils.showSoftInput from the vanthinkstudent utils package, and then ViewUtils.markInvalid. Both showError and showPwdDiffError go through showMessage. The sibling screens differ. BindPhoneActivity calls ViewUtils.highlight, FindPwdCaptchaFragment calls ViewUtils.shake, and AddRegisterActivity calls markInvalid. So the same mistake looks different from one screen to the next. I am moving every screen onto the shared KeyboardUtils in app.ext.viewmodel, calling showKeyboard, plus ShakeAnimator.shake for the invalid field. Errors go through showToast. I am not choosing one of the existing ViewUtils variants, because each caller would still have its own idea of what highlight or markInvalid means.

The other account screens need the same swap. FindPwdMaterialFragment keeps hideKeyboard on purpose and trades the highlight for a shake. I still need to confirm that the new KeyboardUtils has both showKeyboard and hideKeyboard, and that showToast exists on BaseActivity. A check on ChangePwdActivity should confirm three things: an invalid or mismatched password moves focus to the field, shakes it, and shows the pwd_illegal_diff toast.